In the archive list, taps, long presses and detail taps sometimes report the wrong row, or no usable row at all, when the cursor has just changed and the list has not yet been laid out again. The selection highlight can also disagree with the row on screen. Clicks and highlighting should always refer to the row the user actually sees and touches, so that opening, selecting or inspecting an archive entry behaves predictably while the list is updating.

The view holder's click, long-click and detail-click handlers all ask the holder for getAdapterPosition() and pass that to the ClickListener (onItemClick and onDetailClick also pass getItemId()). The bind path uses the same call to decide isSelected(position) and picks the selection background or the normal one. Adapter position reflects the adapter's data after any pending updates. When a cursor swap has been posted but not yet laid out, it can be NO_POSITION or point to a different index than the row the user tapped. So the listener may receive a position that does not match the visible row, and the highlight can land on the wrong item. I want everything keyed to what is on screen, so I switch all four uses to getLayoutPosition(), which is the position from the last layout pass.

Using one source everywhere matters. If clicks used layout position while highlighting used adapter position, selection toggles could still paint a different row. The comment on the bind branch needs to say layout position too. The item id still comes from getItemId(), which does not depend on position. Both background branches stay, so recycled rows do not keep the selection colour. Callers of onItemLongClick and the selection set probably deserve a look, to confirm they read positions the same way. A test should tap a row right after swapping the cursor, before relayout, and check that the listener gets the visible row's position and that only that row shows the selection colour.